When odds change on a selection, the up or down arrow sometimes shows up in places where it should stay hidden. This happens because the arrow gets set visible after the visibility rules that follow it have already run. The arrow should only ever appear where those rules allow it, so the odds display is not misleading.

In BaseSelectionViewHolder, when oddsChange is neither the hiding case nor 6, the code calls GlobalScope.launch with the default dispatcher. Inside that, withContext(Dispatchers.Main) picks ib1 for oddsChange 3 and ib2 otherwise, then makes it VISIBLE. The existing comment already admits the problem: the block only runs later, so the visibility calls after it run first. The arrow can then reappear after they have hidden it. I don't want to rewrite the arrow handling or move those later visibility calls. Instead I'll start the coroutine on Dispatchers.Main with CoroutineStart.UNDISPATCHED. The block then begins at once on the caller's thread, and the later calls get the final say.

This depends on bind running on the main thread, so the inner withContext(Dispatchers.Main) does not suspend. If it did suspend, the ordering would break again. That is worth checking. Anything after a real suspension point inside the block still runs late. A test should bind a holder whose later visibility rules hide the arrow and confirm it stays GONE once bind returns.